Two problems in the app frame need fixing. If the Projects setting does not end with a path separator, Variables.cfg is looked for in the wrong place, and the app exits because the installation config is required. Separately, when some project or phase folders lack a readable config, the titles shown in the selection lists no longer line up with their folder names, so picking an entry opens the wrong project or phase.

Right now _topCfgName is built by joining _projects and "Variables.cfg" directly. The comment next to it admits that Projects must end with a separator. A value like "/home/x/Projects" therefore points at "/home/x/ProjectsVariables.cfg", the read fails, and the application quits. I'll add File.separator only when _projects does not already end with one. That accepts both forms and avoids doubled separators. I'll update the comment to match. A test should show that both the trailing-separator and no-separator forms produce the same Variables.cfg path.

The listing code in four places walks a names array and reads each entry's project.cfg or phase.cfg. On success it stores the Title at titles[cnt] (or title[cnt]) and increments cnt. When the read throws IOException, that entry is skipped. After a skip, cnt trails i, so titles[k] no longer matches names[k], and whatever later pairs the two arrays by index picks the wrong folder. I'll compact names the same way as titles by copying names[i] into names[cnt] in each success branch. Because cnt never exceeds i, the copy never overwrites an entry that hasn't been visited yet. Later code probably should use only the first cnt entries, and I still need to check that. A test should use a folder set where a middle entry has no config and confirm that each listed title maps to its own folder.